In the registration sub-page, the field holding the two-button view at the bottom of the screen is named `accountField`, and its layout params are `acountFieldParams`, which is also misspelled. The name suggests an account input, but the view is actually the pair of left/right buttons used to cancel or submit. That is confusing when reading the click handler next to the real account input. I'd like the names to describe what the view is, so the layout and click-handling code read correctly. Behaviour and on-screen layout should stay exactly as they are.

Right now `ViewRegistSubPage` builds a `DualButtonView` in its body-construction code and stores it in `accountField`. It gives the view match-parent width, aligns it to the parent bottom with margins from `scaleByRatio`, and adds it to `rootView`. In `onClick`, the left button id (or the title bar back id) calls `finishActivity`. The right button id reads `accountInput` and carries on with registration. So there are two similarly named members, `accountField` and `accountInput`. Only one of them has anything to do with the account. That makes it easy to misread which view the click ids belong to.

This is a pure rename. The member becomes `buttonBar` and its params become `buttonBarParams`, which also drops the `acount` misspelling. I'm keeping the type, the constructor arguments, the layout rules, the margins and the order of `addView` as they are, so nothing visible changes. I'm also not restructuring the click branching or changing how ids are compared; that would go beyond a naming fix. The field is private, so it can't be referenced from other classes. Every use inside this class has to move together: the declaration, the creation, the params, the `addView` call, and both id checks in `onClick`. Anything missed would be a compile error rather than a silent bug. I'll still search the class for any leftover `accountField` mention, including comments.

There's little to test beyond confirming the page still compiles and behaves the same. The left button and the title bar back button should still close the page. The right button should still read `accountInput` and proceed. The button bar should still sit at the bottom with the same margins.